The fingerprint sign-in test in AccountJobsTest only covers the simple path. It does not check that a failed manual attempt, here a refused mobile number while the store allows sign-in by mobile number, leaves the login screen able to switch to fingerprint and finish the sign-in. We want coverage of that sequence so the recovery path cannot regress silently.

Today the test sets up a fingerprint sensor, a secure keyguard and the USE_FINGERPRINT permission. It signs in once with "omar@mail.example" and a password to tie the fingerprint to the account, logs out and opens the sign-in screen. It then taps the enable-fingerprint action, checks that manual_login_container is GONE and lets the sensor succeed. Nothing exercises the screen after a rejected attempt, and mobile login stays off. With mobile login off, a phone-number identifier may be refused before it ever reaches the backend, so that path goes untested.

I'll set store.catalog().mobileLoginEnable to true before the first sign-in, so the home page after logout reflects mobile login. On the reopened screen I type "0790000000" with the password, tap the sign-in action and wait until "Invalid login or password." appears. The fingerprint steps then continue unchanged.

Waiting on the error text keeps the test from racing ahead before the failure renders. The assertions that must still hold after the error are the hidden manual container and a successful fingerprint sign-in.